The job that sends an analytics event to its sinks no longer lines up with the event model and the analytics setup it reads from. It refers to members under names that the event, its definition, sinks, sink arguments and the setup object do not expose, so it cannot build against them. Bring the job in line with the model's real accessors and with the setup's logging and tracking calls. Every event should still reach each of its sinks with the right name and properties.

Today the job casts the incoming AnalyticsEvent to EventImpl and reads its definition and property map. It walks the definition's sinks, or a single default SinkDefinition when there are none. For each sink it takes the second "/"-separated piece of the sink id and looks the agent up in a map on setup. Adjust gets the sink config's "token" as the event name, and every other agent gets the definition's name. A null name is logged and only that sink is skipped. The properties are then narrowed to the sink's declared arguments under their alias or name, filtered, and handed to the setup's sender. That flow is right. What is wrong is the names it uses to get there.

The trouble is that the job uses fields such as definition, properties, sinks, id, config, alias, agentIds and eventSender. The model classes do not expose members under those names. EventImpl keeps its eventDefinition and arguments as private constructor properties. EventDefinition, SinkDefinition and SinkArgument are reached through getters: getSinks and getName; getName, getMetadata and getArguments; getName and getRename. On setup, the agent map is mutableReference, the logger's method is logError, and the agent call is lysaAgent.track. So I switch every read and call to those names and leave the control flow alone.

For EventImpl I have two options. I could add getters, or rewrite the job to go through some public API. Instead I make the two constructor properties @JvmField internal. That keeps them out of the Kotlin public surface but lets the Java job read impl.eventDefinition and impl.arguments as plain fields, which is the smallest move and matches how the job already reads them. For the other classes the getters already exist, so I use them rather than widening those classes too.

The edge cases stay as they are, and I want to keep them that way. A sink with no metadata, or metadata with no "token", under Adjust still yields a null name, is logged through logError, and skips only that sink. A null argument set still passes every property through under its own key. When a declared argument has no rename, getName is the fallback key. Properties the sink does not declare are dropped. A sink name that splits into fewer than two pieces still throws on get(1), and a non-EventImpl event still fails the cast. None of that is mine to change here. The comment above the agent lookup still names setup.agentIds, so it probably deserves a look too.

Tests should pin down the mapping end to end. An event with no sinks should go out once through the default sink. An Adjust sink with a token should track under that token, and one without metadata should log and skip while a following sink still tracks. A renamed argument should arrive under its rename, and an unrenamed one under its name. A null argument set should forward all properties, and the agent should be resolved from the second piece of the sink name.